In glb_getWdata, the post-date parsing uses a meaningless local name, `ab`, for the "published" elements. The sub-item list is declared as a raw ArrayList, which draws unchecked warnings and loses type checking. Clearer names and proper generics are wanted, so the code reads better and compiles cleanly, with behaviour unchanged.

The date parsing builds new_pst_date from the first "date-header" element's text. It then appends "_" and the text of the first of the "published" elements, which are held in a variable called ab, and strips whitespace. That name says nothing, so I am naming it after the class it collects. The collection step declares gmSubItem as a raw ArrayList while initialising it with ArrayList<String>. Any later add or read on it is unchecked, and elements come back as Object. Typing the declaration as ArrayList<String> matches Alst next to it. It lets the compiler catch a wrong element type.

This is purely a readability and type-safety cleanup. The null-on-missing-class path that ends the run with -1 stays as it is. Code that uses gmSubItem further down probably already treats its elements as strings, but I still need to check whether any cast or unusual element type there stops compiling once the list is typed. A test should confirm the same inputs still give the same new_pst_date and the same collected lines as before.